Kotlin code cannot call the list-comparison helpers in CollectionKt with an ordinary lambda. The matcher parameter of contentEquals and contentNotEquals uses a type with an unclear name, so a `(T, T) -> Boolean` is not accepted. The counting and add-all steps also go through helpers whose names say nothing about what they do. I want these helpers to accept standard Kotlin function values and to rely on well-known standard-library operations. Kotlin callers should be able to compare lists by content, with or without a custom matcher, and behaviour should stay the same.

Today addAllNotNull passes `other` and a non-null `iterable` to v_2.D, which is probably an add-all. contentEquals returns true when both references are the same, including two nulls, and false when exactly one is null. It then compares v_2.g0 of each iterable, probably an element count, and returns false when they differ. After that it looks for a match for each element, using an optional matcher typed as n_2. contentNotEquals negates that result. contentNotEquals$default sets the matcher to null when bit 2 of its mask is set. The problem is the n_2 type. A Kotlin lambda compiles to kotlin.jvm.functions.Function2, so it cannot be handed to these methods. That is why Kotlin wrappers that pass a `(T, T) -> Boolean` matcher cannot be written against the current signatures.

I could leave n_2 and add an adapter that wraps a Function2. That keeps an unexplained type in the public signature and adds indirection for no benefit. I prefer to type the matcher directly as Function2 in contentEquals, contentNotEquals and contentNotEquals$default. I will also call the stdlib's CollectionsKt.addAll and CollectionsKt.count in place of v_2.D and v_2.g0, so the intent can be read. The equality rules themselves do not change.

The loop body that calls the matcher still needs a look, to confirm it calls it through Function2's invoke and reads the result as a Boolean. Other Java callers that build or pass n_2 instances will also need checking. Tests should pin down several cases. Two nulls or the same instance are equal, and exactly one null is unequal. Differing counts are unequal. A lambda matcher is actually consulted. A null matcher still works. contentNotEquals is always the exact inverse, including when it goes through the $default path.